The Shorts screen's view model does not build against the real coroutine and lifecycle libraries. It starts its fetches through project-local launcher and scope helpers that call the launch function with unclear positional arguments. It refers to plan-tier singletons by a field name that Kotlin objects do not expose. It imports the exercises use case from an outdated package. Its base class and action handler are untyped. I want it to use the standard view-model scope and coroutine launch, typed to its own state, action and effect, so it compiles and behaves as it does today.

Today ShortsViewModel starts its initial fetch in three places: the constructor, OnUserLoggedIn and Reset. Each one calls CoroutineLauncher.launch on ViewModelScopeKt.getViewModelScope(this) with null, 0, the coroutine object and a trailing 3. What those null, 0 and 3 values stand for is unclear. They look like "use the defaults" placeholders, not real choices. OnPageChanged does the same to start LoadMoreCoroutine. The class extends a raw BaseViewModel. handleAction takes a ScreenAction and immediately casts it to ShortsAction. The plan tier is read through PlanTier.FreeTier.instance, ProTier.instance and DefaultTier.instance. GetExercisesUseCase is imported from a domain package.

The problem is that none of this lines up with the libraries the project really uses. The wrapper helpers are project-local names. The tier objects are Kotlin objects, so from Java their singleton is INSTANCE. The use case lives under shorts. My plan is to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the intent plain: an ordinary launch in the view-model scope with no extra context and eager start, which is what the placeholder arguments appear to mean.

I could instead keep CoroutineLauncher and ViewModelScopeKt and make them forward to the real API. That would keep a layer whose only job is to hide argument meaning. AudioPlayerViewModel is moving the same way, onto BuildersKt, ViewModelKt, LazyKt, StateFlowKt and FlowKt, so doing the same here keeps the two consistent. For the same reason I am making the base class generic, BaseViewModel<ShortsState, ShortsAction, ShortsEffect>, and changing handleAction to take a ShortsAction. The cast inside then becomes redundant, but it does no harm. I am leaving it so the body of the method does not move.

The branching logic must not change. A missing profile still maps to FreeTier, a pro user to ProTier and anyone else to DefaultTier. Only ProTier can load more, and only when reelItems.size() minus currentPagerPage is not greater than 5. That keeps the boundary from the comment: with 20 reels, page 15 loads and page 14 does not. OnUserLoggedIn still sets ReloadScreenState before relaunching InitialFetchCoroutine. Reset still sets ShortsScreenStateLambda before its relaunch. The welcome flag is still keyed by "has_seen_shorts_explanation" plus coreAppData.appCode.

Other code has to match. InitialFetchCoroutine needs to be something launch accepts. It becomes a suspend (CoroutineScope) -> Unit and takes the (viewModel, completion) pair the constructor already passes. It reads viewModel.state, appends SignInReelEntity.INSTANCE and sends ScrollToFirstItem.INSTANCE from ShortsEffect. LoadMoreCoroutine is probably in the same position and still needs a look. ShortsState also changes: ratedExercises in copy becomes a List, and the colour helpers are replaced with plain long comparison, hashing and hex text. Any other callers of the old helpers or the domain import path need a search too.

Tests should pin down that constructing the view model starts exactly one initial fetch. OnPageChanged should launch LoadMoreCoroutine for a pro user at page 15 of 20 but not at page 14. A null profile or a non-pro profile should never load more, whatever the page. OnUserLoggedIn and Reset should each change state first and then start a fresh initial fetch that ends with the ScrollToFirstItem effect. The welcome sheet should appear only when the appCode-keyed preference is unset.